Test code that needs to make one of the app's server calls and wait for the reply is scattered. MeFragmentTest has a static helper that other tests, such as SettingActivityTest, import from it. ItemDetailsTest instead builds its own HttpListener and AtomicBoolean by hand, and that version waits only for success, so a failed request gives it nothing to wait on. Every test case should have one shared way to run a server call and get the reply body back, so these tests stay short and behave the same.

Right now `reply` in MeFragmentTest takes a consumer of HttpListener and passes it a listener. On success the listener stores `data.getDataStr()` in an AtomicReference. On failure it stores "failure " plus the state. The helper then returns `waitFor(body::get)`. SettingActivityTest imports it statically just to check a `getAllData` reply. ItemDetailsTest duplicates the idea: it sets an AtomicBoolean only in `onSuccess` and waits on that, so a failing `addScan` gives it nothing to wait for.

I'm moving the helper into the common base under the name `call`, with the same shape and the same failure string. SettingActivityTest extends AppTestCase, and ItemDetailsTest extends ItemTestCase, which probably derives from AppTestCase too, so the base looks like the right home. I still need to check that hierarchy. Keeping it as a static in MeFragmentTest would leave a fragment test acting as a utility class and would still not help ItemDetailsTest. A new separate utility class would work, but the tests already inherit `waitFor` and similar helpers, so the base fits better.

Once the helper lives in the base, MeFragmentTest loses `reply` and its HttpListener, ResultData, AtomicReference, Consumer and okhttp Request imports. `serverItem` calls `call` instead. SettingActivityTest drops its static import of `reply`. ItemDetailsTest drops its inline listener and the now-unused imports and uses `call` for `addScan`. The existing asserts on "1000" and "1001" still hold, because the returned body is the same string as before.